Replacing an element in an owned collection through `elementSetAt` fails when either the element being added or the one being replaced is a proxy placeholder rather than a fully loaded model object. This happens, for example, on the PdurIPduGroup IPdu collection. The replace should go through without errors, real objects should still get their owner and inverse-reference bookkeeping, and proxies should be left alone.

In the collection case 2009980199 of `elementSetAt`, the code casts `added` to `MIPduTriggeringARRefImplHelper` to register the inverse reference. It then casts it to `MDFObjectImpl` to call `mdfSetElementOwner`. It does the same unref and owner clearing on `removed`, guarded only by `refImmediateComposite() != null`. A proxy is probably not an `MDFObjectImpl` or helper implementation, so these casts or calls break when a proxy takes part in a replace. I will guard each of the four operations with `instanceof AbstractMDFObjectProxy`. For the removed element I put the check before the `refImmediateComposite()` call, so the short-circuit skips the cast.

I skip proxies per call rather than bailing out of the whole case. That way the undo handling that follows in `needUndo()` still runs, and a mixed pair (proxy added, real object removed, or the other way round) still updates the real side. The same pattern applies to the other generated owner-collection handlers across the model classes. In some of them the helper call stays unguarded and only the owner calls are wrapped, so each needs its own look. A test should replace a real element with a proxy and a proxy with a real element. It should check that no exception occurs, that the real object's owner is set or cleared correctly, and that undo still records the change.